The KuYinRing web view follows every link it is given, including links that lead to other websites, and it opens them inside the app. Navigation in this view should stay on the site that is currently loaded. Links to any other host should simply do nothing.

Right now the WebViewClient inside KuYinRing overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and return true. So any link or redirect the page produces gets loaded in this widget, wherever it points. I want to keep the same-site behaviour and drop the rest. I'll read the host of view.getUrl() and compare it, ignoring case, with the host of the target parsed through Uri. If they differ, I return true without loading, which swallows the navigation. The other option is to return false so the WebView handles the URL itself. I don't want that, because it still leaves the page free to navigate away.

There are a few edge cases. getUrl() can be null before the first page loads, and the current host can be null for some schemes. In both cases I let the load through so the initial navigation still works. A target with no host, such as a javascript: or data: URL, compares as unequal and gets blocked. A test should check three things: a same-host link still loads, a foreign-host link is ignored, and the first load with no current URL works.